When a student registers for an exam with a fee due, the registration is recorded but no checkout ever opens. The student has no way to pay the fee from the registration screen. After a successful registration that needs payment, the app should fetch the payment gateway settings and open the checkout.

ExamRegistrationLoadAction sends each response to ExamViewModel2 by kind. Kind 0 handles the regular exam fees (paymentField) or, after the registration click, the demand. Kind 2 sends the course list to submitState. Every other kind falls through to feesState. There is no kind for the gateway settings, so a getPgDetails response would land in feesState and be taken for a fee-payment update. I am adding a separate case 6 that posts the result unchanged to sessionsState, which the checkout observes. I prefer this to reusing the default branch, because feesState already has its own meaning.

The registration callback is what fires the request, and only when the response succeeds, the fee status is 1 or 3, and a user session is present. The backlog flow gets the same treatment through ExamCallback index 8. A test should check that kind 6 reaches sessionsState and leaves feesState alone.